The cars section's list screens are being reworked: the permanent-vehicles list and the entry-requests list get their contents split into smaller parts, and the callers now use new names for these screens' inputs and for the details screen's request input. The container that hosts them in a pager, on its own, or in a details sheet must go on behaving exactly as before. That covers page switching, opening a vehicle for editing, opening a request's details, and moving from details into the edit form.

Today the container calls PermanentVehiclesListScreen with showTabs, onSelectRequestsTab and onOpen, and calls EntryRequestsListScreen with showTabs, onSelectVehiclesTab and onOpen. It passes true plus pager-scrolling lambdas when both modules are present, and false plus no-op lambdas in the single-module branches. CarDetailsScreen gets the selected request as request. The list screens are being split into smaller composables such as EntryRequestsListContent and the small item helpers. Their parameters are renamed to expanded or isWide, onSwipeToRequests or onSwipeToList, and onEditVehicle or onOpenRequest, and CarDetailsScreen's input becomes initialRequest. Every call here uses named arguments, so this file stops compiling until it follows the new names.

I'm keeping named arguments rather than going positional. The boolean and two lambdas are easy to mix up, and the names say which callback edits a vehicle and which opens a request. The values stay as they are. The pager still scrolls to page 1 from vehicles and to page 0 from requests, and the single-module branches keep their false/no-op pair. The FAB gating comments and the details-to-edit handoff are untouched. The two screens now name the same flag differently, expanded versus isWide. I follow each screen's own signature and don't try to unify them here.

The name initialRequest probably means the details screen keeps its own state seeded from req. I still need to check whether it refreshes when a different request is opened while the sheet is up. Tests should pin that swiping or tapping the switcher in the pager lands on the correct page. Tapping a vehicle should open the edit form, tapping a request should open details, and onEdit should close details and open the form.